When the article reader opens, the text size does not start from the size the user last saved; it begins from whatever size is currently held in memory. After a restart, a user who chose a large size gets a different one, and the A+ and A- buttons step from that wrong starting point. The reader should open at the stored size, and A+ and A- should step up or down from it within 1 to 5. Each new size should be saved and the page redrawn at that size.

Today the reader's A+ and A- handlers step `BeldanoSystemSettingConfig.type_Size`, keep it within 1..5, save it to config 1 as "type_size" and redraw the page. Nothing in `onCreate` loads the saved value, though. The static field keeps whatever the process last held, so the displayed size and the saved size can differ. The current test hides this. It presses A+ three times to reach 5, which only works when the field happens to start at 2 or above. It never checks what size the page opens at.

The fix belongs in the activity. Right after `setContentView`, I set `type_Size` from `getTAApplication().getConfig(1).getInt("type_size", 3)`, so the saved value always takes precedence and a fresh install probably opens at 3. I could instead read the config in each click handler. That would leave the first render at the stale size, so loading once at creation is the better choice.

The test should set up its own state and check it. It stores 5 before opening the reader and waits for text zoom 200 before any click. That shows the page opens at the stored size. A+ at 5 should leave it at 5, both in the field and in the config. One A- should store 4 and redraw at zoom 150. Four more A- presses should bottom out at 1, zoom 50. A final A+ should store 2 and redraw at 75, confirming the step back up from the lower bound.